The navigation tab content class is hard to read. Its selector field is named `switching_field`, its constructor arguments are `navTab` and `i`, and the composer flag locals are called `iIntValue` and `iIntValue2`. A reader cannot tell what each value means without tracing the callers. I want these renamed so they describe their roles: which slot is drawn, the tab, and the changed flags. Behaviour must stay exactly the same, and the same cleanup should run through the related navigation classes.

Today `NavTabContent` holds a `NavTab` and an int that decides what `invoke` draws. Selector 0 draws the tab's icon, using the label as its content description. Any other value draws the label text. In both branches the Integer argument is a set of flags: bit 0 forces the body to run, and the low two bits equal to 2 let the body be skipped. The names hide all of this. `switching_field`, `i`, `navTab` and `iIntValue` say nothing about the slot choice or the changed flags. The class comment already explains the selector, but the field name works against it. I'll rename the field to `kind` and the constructor parameters to `tab` and `kind`. I'll call the locals `changed` and `changed2`, which matches what I'm doing in `NavBarItems` and `BottomBar`, where the same flag integer also becomes `changed`.

This is a rename only. I won't touch the switch structure or turn the int into an enum or two separate classes. The callers in `NavBarItems` still pass 0 and 1 to the constructor. The composable lambda keys, the 262142 default mask and the bit tests must stay exactly as they are. Since `kind` and `tab` are public fields, any other code that reads `switching_field` needs a look. The constructor keeps its argument order, so callers are unaffected. A test, or at least a check, should confirm that selector 0 still renders the icon and selector 1 the label, and that skipping still happens when the flags' low two bits are 2.